The share-completion callbacks refer to the share library's listener base class and media type through the opaque names b_2.b_3 and c_2. These names say nothing about their role. The callbacks should refer to them by their meaningful names instead, so that readers can see what each callback extends and receives. Their behaviour must stay exactly the same.

This callback extends b_2.b_3 and overrides onComplete, which takes a c_2 share target, an int result code and a Throwable. The body logs the code and the media's toString() twice and then records the target. From how the classes are used, b_2.b_3 is the share-listener adapter and c_2 is the media enum. But nothing about those names says so, which makes the callbacks hard to follow. The fix is to switch the imports to SocializeListeners and SocializeMedia, extend SocializeListeners.ShareListenerAdapter, and type the first onComplete parameter as SocializeMedia. The method body stays untouched.

The same pattern appears in the other share callbacks and in the Kotlin ShareResultCallback, which also compares against WEIXIN, WEIXIN_MONMENT and QQ. All of them have to move together, or some files will still point at the old names. I'm assuming the library exposes these names under com.bilibili.socialize.share.core, and the build will confirm that. @Override will catch any signature mismatch. A test should check that the string comparisons against toString() (weixin, weixin_moment, qq) still match, and that the behaviour on the success code still counts the share.